When no application is bound to the current thread, the naming lookup in PreemptiveApplicationContext throws a NullPointerException instead of a meaningful NamingException. It should fail cleanly with the existing explanatory messages, so users see why the lookup is not allowed.

The lookup enters its fallback branch when state is null or has no context container. The branch's first action is to assign state.contextContainer from ServerApplicationClientLauncherImpl.getCurrentClient(). When state itself is null, that assignment dereferences null, so the caller gets a NullPointerException. The two NamingExceptions below it are never reached: the one saying the factory should only be used inside OC4J, and the one about starting OC4J with -userThreads. The later check of state.getContextContainer() has the same null dereference.

I'll guard the assignment so it runs only when state exists, and make the final check treat a null state like a missing container. Then the branch throws the correct NamingException in both cases. I prefer this to inventing a fresh state object, because with no application there is nothing to attach a launcher container to, and the comment says the lookup should fail.

Tests should cover three cases. With a null state and no running server, the lookup throws the "inside OC4J server environments" NamingException. With a null state and a running server, it throws the "Not in an application scope" exception. With a non-null state and a client launcher present, the launcher's container is still picked up.